On the sign-in screen, rotating the device (or anything else that recreates the activity) throws away what the user did: the selected tab goes back to Student, and the typed ID and password are cleared. The tab choice and the typed fields should survive a rotation, so a teacher halfway through signing in does not have to start over.

In SignInScreen, studentMode, id and password are each a SnapshotStateRef wrapping a mutableStateOf that is held with plain remember. That state lives only as long as the composition. When the activity is recreated, the composition is rebuilt and the values go back to true and empty strings. The view model outlives the recreation, but these fields are not kept in it. The simplest fix is to hold the inner mutableStateOf with rememberSaveable and wrap it in a fresh SnapshotStateRef on each composition. Booleans and Strings go into the saved-state bundle without a custom saver. Saving the whole ref with rememberSaveable would need a saver, and moving the fields into SignInViewModel would be a bigger change for the same result.

errorMessage and signInState stay on plain remember. signInState holds an Any?, which probably cannot be bundled, and a stale error is no loss. I'm keeping the password saveable too, so the form comes back as it was left. The rotation test should pick Teacher, type an ID, recreate the activity, and then check that "Faculty Portal" and "TCH001" are still there before signing in as before.